Progress reporting for audio playback goes through several differently named HttpUtil methods (uploadReadProgress, uploadPlayProgress, reportPlayProgress), and other HttpUtil call names vary the same way. Each caller should use one consistent name per request so the HTTP helper stays coherent and easy to maintain.

In this adapter, two places report playback progress. onPlay sends either the material's column id, or the audio's model id when material is null, together with the entity id and the current position in whole seconds. The catalog branch sends the local material's columnId and id. Both call HttpUtil.uploadReadProgress. Other callers send the same three values through uploadPlayProgress or reportPlayProgress, so one request goes by several names. I plan to point every caller at a single method, sendTypedRequest, instead of keeping wrappers, because the arguments and the seconds conversion are already the same at each call site. The other HttpUtil renames, such as getResourceUrl and addHasBuy, follow the same idea.

The arguments do not change. The division by 1000 and the null fallback to getModelId stay where they are. The old method names probably need to go from HttpUtil, and I still need to check that nothing else calls them. A test should confirm that both adapter paths send the same id, the same audio id and the same seconds value as they do now.